The audio album play-list fragment still reaches its context through the old getter-style accessor, while the shared base-fragment and helper APIs it depends on have been reworked (the Glide loader's entry point, for example, is now loadImage instead of load). The fragment needs to follow the current API so the module builds again. Its behaviour must not change: the list setup, opening the player, the subscribe and sale dialogs, and the check that skips the dialog while the host activity is finishing should all work exactly as they do today.

This fragment calls getMContext() in several places. It passes it to binding.rv.verticalList when setting up the list. It passes it to AudioPlayActivity.startActivity, both from the item-click path and from the path that opens a tagged audio. It also uses it in showConfirmDialog, where it goes to both FinanceDialog.Builder branches and to AlbumPayActivity.startActivity, and is cast to Activity for the isFinishing check before mDialog is shown. All of these want the same host context.

The shared layer is being reworked together with this fragment: adapters elsewhere are moving from GlideImageLoader.load to loadImage. The base fragment's context is probably now exposed as a Kotlin property, mContext. If so, the getMContext() call style no longer resolves from Kotlin, because a Kotlin property has to be read as a property. So the fix is to read mContext directly at every call site. I could add a getMContext() shim to BaseFrameFragment to avoid touching callers, but that would leave two names for one thing and work against the cleanup the rest of the sweep is doing. Reading the property keeps the fragment aligned with the base class.

None of the logic around these calls changes. Playback is still allowed when isSub == 1 or audioModel is 1 or 3; otherwise showConfirmDialog runs. When saleStatus == 1 the pay dialog opens AlbumPayActivity with mAlbumId and 2, and otherwise only the cancellation notice shows. Two points still need a look. First, mContext should be a non-null Context that is already assigned by the time the list is set up during initialisation, since verticalList runs early. Second, the cast to Activity still assumes the host context is an Activity, just as it does now. Other fragments and activities that call getMContext() probably need the same edit, and any remaining GlideImageLoader.load callers need the rename.

Mostly this is pinned down by compilation. Beyond that, a check should confirm that tapping a playable item still starts AudioPlayActivity with the item id and sortType. It should also confirm that a non-subscribed tap shows the pay dialog, or the cancellation dialog depending on saleStatus, and that nothing is shown while the activity is finishing.